The quick-read training screen has three problems. If the reading speed changes after the book loads, the pages still carry the old line length, so the text no longer fits the view. If the page list is empty, the sweep still starts over a blank reader and the user gets stuck. A book title that has no "[" shows as an empty name. Reading should always use pages that match the current speed. An empty book should bring the user back to the start page. A title without "[" should show in full.

Right now contentList is split only once, in the branch that handles book.getContentList() when the book data arrives, using the lineTextNum of that moment. The comment there says so: speed changes reset readTvText's line length but never re-split the list. When the user then presses start, startTrain reads contentList.get(articleIndex) from that old split. I will re-split in the start-button handler, right before startTrain, using the current lineTextNum and maxLines. I keep the existing null check on book.getContentList(), and I skip the re-split when book.languageFlag is "2". That branch probably builds its pages another way, and I don't want to overwrite them. This still needs a look. Re-splitting on every speed change would also work, but doing it at start is simpler and covers every path that leads into reading. I will also update the comment at the first split so it mentions the second one.

In startTrain, an empty or short contentList throws IndexOutOfBoundsException. The exception is printed and swallowed, and then trainHandler.sendEmptyMessageDelayed(1, 500) schedules a sweep with no page. In the catch block I will call stopTrain, hide trainReadView, show trainIndexView again, and return before the handler message goes out. stopTrain probably resets the play button and state, but I should check that it doesn't assume a sweep is already running.

The title bug is plain. When indexOf("[") is -1 the end index is 0, so substring gives "". It should be book.title.length() instead. Tests should cover these cases: "Title[x]" gives "Title" and "Title" stays "Title". After a speed change, the first page should be split at the new lineTextNum. An empty contentList should return to the index view with no handler message 1 pending.